After the Facebook background worker finishes its queued jobs and its thread ends, later Facebook requests such as a second friends load never run, because they are queued onto a dead worker. Every request should complete, however many times it is made.

AddAsyncTask and AddAsyncTasks both create and start a FacebookThread only when AsyncThread is null. Once the worker has run and its thread has terminated, the field still holds that finished thread. The null check therefore fails, and new users are queued onto an instance that no longer runs. A Java Thread cannot be restarted, so the fix has to be a fresh thread. I'll keep the existing structure and widen the condition in both methods to also create and start a new FacebookThread when !AsyncThread.isAlive(). I'll update the comment to say "when none is running" in place of "on first use". A worker that is still alive keeps receiving tasks exactly as before.

One edge case probably still needs a look. The worker may be about to exit while a task is being queued, and whether that task gets picked up depends on how FacebookThread drains its queue. The test should load friends once, join the worker thread so it has ended, then call LoadFriends again. It should then wait until the completion event CallNative_FacebookEvent(110, 0, 0, ) has been seen twice.